The device settings screen still checks firmware through an older firmware upgrade helper. The device list and the "about device" screen are moving to the shared device firmware check manager in the manager package. With two separate paths, the "new version" hint on the settings screen may not match the red dot on the device list, or what the about screen clears after an upgrade. The settings screen should use the same shared firmware check and result callback as the rest of the app, so every screen reports the same firmware state for a device.

Right now `requestDeviceConfigs` shows the loading dialog and asks the SDK for SystemInfo and SystemFunction. It then gets `FirmwareUpgradeManager` through `getInstance(this)`, keeps it in the field `J`, and calls `checkFirmware` with the current device serial. The activity implements `FirmwareUpgradeManager.FirmwareListener`, and the result arrives in `onFirmwareInfo`. That callback ignores other devices through `StringUtils.contrast`. It sets the right text of `v` to the translated "new version" when a bean is present and clears it when the bean is null.

The other screens are moving to `DevFirmwareCheckManager.OnDevFirmwareCheckResultListener` and `onCheckDevFirmwareResult`. The device list adapter used `attach` and the about screen used `register`, and both now go through `getInstance`. If this activity keeps the old helper, it keeps a second source of firmware state. The about screen clears that state with `removeFirmwareInfo` when it starts an upgrade or finds the device already on the latest version, and this activity would never see it. So I switch the import, the implemented interface, the type of `J`, the lookup, and the check call (`checkDevFirmware`). I also rename the callback and update the Javadoc on `requestDeviceConfigs` that names it. I'm keeping the field name `J` and the body of the callback as they are. This is a straight move to the new manager, not a rework of the screen.

Some things still need a look. Does `DevFirmwareCheckManager.getInstance(this)` register the activity as a listener, as the old `getInstance` seems to have? Is there a matching removal when the activity is destroyed? If not, a finished activity could keep getting callbacks. Can the callback arrive off the main thread? `setRightText` touches a view, so that matters. The other callers of the old helper elsewhere in the project also have to move, or the old class keeps living alongside the new one.

A test should pin down three cases. A result for a different serial leaves the hint alone. A non-null bean for the current device shows "new version". A null bean clears it. It should also check that opening the screen triggers exactly one firmware check for the current device serial.